The order module's view holders extend the efficient-adapter base class through the cryptic name `c.a_2`. They call its helpers as `a`, `b`, `c` and `f`, so nobody can tell what a bind does without checking the library. The holders should use the library's readable view-holder type and method names, with every holder's on-screen behaviour left unchanged.

Today `GroupTypeHolder` extends `com.skocken.efficientadapter.lib.c.a_2` and overrides `a(Context, GroupTypeBean)`. In that bind it sets the title with `a(id, text)`, fetches the TextView with `b(id)`, and reads colours using `f()` as the context. The library also offers the same API under readable names: `viewholder.EfficientViewHolder`, with `updateView`, `setText`, `findViewByIdEfficient` and `getContext`. I'll switch the superclass and rename each call one-for-one. The select/unselect branches stay exactly as they are, so both still set background and text colour and a recycled chip can't keep the selected look.

The same swap has to happen in every holder that uses `a_2`: `GroupTypeHolder2`, `SkOrderHolder2`, `BaoTuanOrderAdapter`, and probably more. There `c(id, visibility)` becomes `setVisibility`, and `b()`/`l()` becomes `getAdapter().getObjects()`. I'll check for any leftover `a_2` imports, and for any other call to the short names that may need a readable equivalent. A test should bind a selected bean and then an unselected one to the same holder. It should assert that the background and text colour switch correctly each time, so the override is still invoked after the rename.